The stream recorder misbehaves in several related ways. A 301 redirect response is treated as a successful download, so a redirect body gets saved as if it were the stream. Cancelling a recording only stops the most recent download, so earlier or still-queued downloads keep running. After the storage permission is granted, the download can start more than once. When the APK install intent is built on newer Android versions, its earlier flags are lost. Cancel should stop everything, downloads should start exactly once, and only real 200 responses should count as success.

Right now the connection check accepts both HTTP_OK and HTTP_MOVED_PERM. A 301 carries no stream data, so letting it through writes a redirect body to disk and reports success. I'll accept only HTTP_OK and let anything else set resultCode to 0. In the install path on N and above, setFlags is called after addFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set and drops NEW_TASK. That matters when the context isn't an activity. Switching that call to addFlags keeps the earlier flags and adds the URI-grant flags.

Cancellation only tracks the single downloadTask field, and it cancels only when the status is RUNNING. Each call that starts a download overwrites that field, so older tasks can't be reached, including ones still waiting in the AsyncTask queue, which AsyncTask already marks RUNNING rather than PENDING. I'll keep the field, since other code may read it, and also keep a list of every task started. cancelDownload will walk the list and cancel anything not FINISHED, which covers both PENDING and RUNNING. The list is never pruned. That is acceptable for a recorder that starts a bounded number of segment downloads, but it's worth a second look later.

In the permission callback, the current code probably loops over the results. It calls beginDownload in the else branch on every granted entry, so several grants start several downloads. A denial only breaks out of the loop. I'll return right after showing the denial dialog and call beginDownload once after the loop, and only if grantResults is non-empty. An empty array means the request was interrupted, and nothing should start. Tests should check four things: a 301 gives resultCode 0; cancel stops a pending task as well as a running one; granting several permissions starts exactly one download; and the install intent still carries FLAG_ACTIVITY_NEW_TASK.